The clan info screen builds all of its fixed tables (tabs, levels, rewards, daily, achievement and redeem tasks) and its per-composition lists (role perks, roles, header gradient stops) through a project-local list helper instead of the standard Kotlin list builder. Neighbouring files are moving to the standard builder, so this screen is now the odd one out. Please have it build these lists with the standard Kotlin call, so list construction is uniform and easy to read across the UI code. Contents, sizes and element order must stay exactly as they are today.

Today every list in this screen comes from ListFactory.listOf. The static initializer uses it for tabDefinitions, levelDefinitions, rewardDefinitions, dailyTasks, achievementTasks and redeemTasks, each passed an explicit array. The roles composable uses it for the leader, officer and member perk lists and for roleList, and the header uses it to turn the two boxed gradient colours into a list for linearGradient. The data is fine. The problem is that a project-local helper does a job the Kotlin standard library already covers. Other files touched alongside this one, such as the gradient helpers and the clan discovery composables, are switching to CollectionsKt.listOf, so leaving this screen on the helper would keep two conventions in the same package.

The fix is to replace each ListFactory.listOf call with CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I could wrap arrays with Arrays.asList or build ArrayLists by hand, but that would create a third style. CollectionsKt.listOf is what the sibling files now use, and it matches what Kotlin callers would write. I leave every argument list and constructor call alone. This includes the short and long LevelDefinition forms and the 48/null ActivityInfo tails, so only the way each list is built changes.

The edge case I care about is overload resolution from Java. CollectionsKt has a single-element listOf(T) next to the vararg listOf(T...). Every call site here passes a typed array such as PerkInfo[], StringResourceId[], RoleInfo[] or the gradient colour array. Java should pick the array-parameter overload as more specific, which would spread the elements rather than wrap the whole array as one item. I still want a test to pin this down, because silently getting a one-element list would break every lookup. The vararg form probably returns a list backed by the array. That seems harmless here: the arrays are locals filled before the call and not touched afterwards, and the existing comment notes that roleList is built from fresh arrays on each run. So the changedInstance behaviour of the remembered item builder should stay as it is.

Whatever ListFactory.listOf returns, whether a copy or a view, whether mutable or not, still needs a look. If any consumer casts these lists or relies on a particular mutability, switching to the standard builder could matter. I expect the consumers only read them.

Beyond this file, I need to search the project for remaining ListFactory.listOf callers and for the other helper the discovery composables call. Once nothing uses ListFactory any more, it can probably be deleted in a follow-up. If something still does, it should stay for now so no caller breaks.

Tests should check the sizes and order of the static tables: three tabs, ten level rows ascending with only the last flagged true, and rewards for ranks 1 to 10 with non-null fourth values only for ranks 1 to 3. They should also check that each task list's source keys, such as DAILY_LOGIN, OFFERWALL and REFERRAL_SIGNUP, appear in the same positions as before, since formatActivityPoints uses them as lookup keys. For the roles list, a test should confirm three RoleInfo entries with five, four and four perks, and that the header gradient receives exactly two colour stops in their current order.